A PlayerView built with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) never stores its context. Setting brightness or hiding its bottom menu then probably fails on that view. Every constructor should give a view that behaves the same, so inflating with a style resource works.

The four-argument PlayerView constructor calls super and then initVideoView(context), but unlike what the other constructors probably do, it never assigns mContext. Methods such as setBrightness most likely reach the activity window through mContext, so on a view built this way that field is null and the call probably throws or does nothing. The direct fix is to assign mContext = context before initVideoView, as the other paths likely do. I could instead make initVideoView set the field, but that touches every constructor path. A one-line assignment kept next to the super call is the smallest change, and it matches the existing pattern.

The test should build a view with each of the four constructors against the same activity. For each one it should call setBrightness(0.6f) and check the window's screenBrightness, within a small tolerance. It should then call setGone() and check that ll_bottom_menu is GONE. That pins all four constructors to the same behaviour.